When a season is marked as watched, the failure message is shown based on a comparison with the season's released episode count. If some episodes were already watched, a run in which every request fails is not reported as a failure. The error should appear whenever every attempted change fails.

In the background thread, the loop over season.mSeries skips episodes whose isWatched() is already true and calls changeEpisodeStatus(serie.getId(), 1) for the rest. Each non-200 status increments errorsCount. Afterwards the code decides "nothing was changed" by checking errorsCount == season.getReleasedCount(). That compares failures to the total released count, not to the number of requests actually sent. When some episodes are skipped, errorsCount can never reach that total, so a complete failure is not reported that way. In the other direction, if the released count is zero and nothing is attempted, equality holds and a bogus error path runs.

I will count the requests actually made in a requestsCount local, incremented after the watched check. The failure condition becomes errorsCount > 0 && errorsCount == requestsCount. The guard keeps a season with nothing left to mark from showing the error. Tests should cover a partly watched season where every request fails, which must report the error, and a fully watched season, which must not.